The console code names ConsoleBuilder's two lazy fields printerLazy and inputLazy, but one holds the console fragment and the other holds the BlockingQueue of evaluation results. Comments have to warn readers "despite its name". The names should say what the fields really hold, so the code reads without those warnings.

Today ConsoleBuilder has printerLazy, which ConsoleFragmentFactory fills with the fragment lazy and ConsoleBinder casts to h. It also has inputLazy, which is not an input view at all. EvalPipeline reaches it through this.outer.outer.outer and casts its value to BlockingQueue for IoActions.fromQueue. The names tell the wrong story, and the Javadoc only patches over that. I'll rename them to fragmentLazy and queueLazy and cut the comments down to what each field is. Changing the casts or restructuring the outer chain would be a wider change than the misnaming calls for.

The rename touches ConsoleBuilder's fields, constructor parameters and comments. It also touches ConsoleFragmentFactory's own inputLazy field and constructor, plus the comment about argument order, and EvalPipeline's read and comment. ConsoleBinder probably reads printerLazy, and whoever constructs the factory still needs a look. Behaviour does not change, so the test is a compile plus a check that clicks still share one queue.